When the picture-translation page opens from a camera capture in a given mode, the mode category bar does not stay visible. Users then cannot switch modes from the result popup. The bar should stay shown once the mode is chosen, so switching modes remains possible.

In PictureTransActivity, when an intent sets the starting mode, the code clamps an out-of-range mode to 0 and calls categoryView.setCurrentItem(mode). It then calls resetTopBar(). That call probably resets the top bar to a state where the category layout is hidden or replaced, which still needs a look. As a result, after photographing and smearing a line, the mode bar is gone. The fix is to make categoryView visible at that point instead of calling resetTopBar(). I am not adding a visibility toggle inside resetTopBar, because other callers may depend on its current behaviour. I should check whether anything else resetTopBar did here is still needed on this path.

For the test, CameraResultPopupTest.aSmearedLineIsTranslatedInTheResultPopup is the natural place. Right after photograph(0, …) it should assert that R.id.catogory_layout isShown(), before the scrawl gestures run. This pins down that the bar survives the capture and stays available for switching modes.